The Heisenberg entity code carries casts that do nothing. The dust-particle calls in the entity's update logic wrap every random float in an explicit double conversion, even though each one is immediately combined with a double literal. The swap routine casts a plain null to a player type. These casts clutter already long lines, make the particle maths harder to check against the comments above it, and draw redundant-cast warnings. The goal is to drop this noise so the code reads cleanly and warns less, while spawning, particles and sounds behave exactly as they do now.

The entity spawns two BLOCK_DUST particles through field_70170_p.func_175688_a. The first places x and z at an offset of (nextFloat − 0.5) × field_70130_N, with sideways speeds of 4 × (nextFloat − 0.5) and an upward speed of 0.5. The second leaves x at the entity's position and pushes z by (nextFloat − 0.2) × width. Every nextFloat() call is wrapped in (double). In the swap branch, the call to func_180498_a passes (EntityPlayer)null, event 1026, a BlockPos built from the entity, and 0.

None of the (double) casts change anything. The expression is a float minus a double literal, so Java's binary numeric promotion widens the float to double before subtracting. Dropping the cast produces the same double value. The particle ranges the comments describe, such as [-0.2, 0.8) × width and sideways speed in [-2, 2), stay as they are. I will keep the comments unchanged because they still match the arithmetic.

The null cast matters only if func_180498_a has another overload that a bare null could also match. As far as I can tell, the other playEvent-style method takes fewer arguments, so a four-argument call with null in first place should resolve to the same method. I still need to confirm this by compiling, not assume it. If the compiler reports ambiguity, the cast has to stay.

The same cleanup fits elsewhere. In the block's bounding box, (double)0.875F can become 0.875D, and the value is identical because 0.875 is exactly representable as a float. In the spawn registration, the raw (Class<? extends EntityLiving>)(Class) casts on EntityHika, EntityDuke, EntityMoreau4, EntityBP, EntityWp, EntityTangDou and EntityDoll3 can go, but only if those classes really extend EntityLiving. That probably holds, and the compiler will show it if not. No test can detect particle randomness, so the check is that the project compiles without the casts. Beyond that, a quick in-game look should show the Heisenberg dust, the swap sound, and the spawn entries behaving as before.